Opening a file in update mode loses the caller's lock-retry setting, and lock errors are not reported during that open. Failures in the routine that ends around the WrapperException handler are not turned into a file status. Extended error numbers 100 and 101 also fall through as unknown and give status "00", hiding real errors. Callers need accurate statuses.

In the update branch of the open-mode switch, the code calls FILE_MAKE_RTN and then sets OPEN_MODE to 1. FILE_MAKE_RTN probably overwrites W_LOCK_RETRIES, so the caller's retry count is gone after the open. I will save the value as a long before the call and restore it after. I will also set W_LOCK_ERR_SW to 1 so lock errors are reported for update opens. I need to check how FILE_MAKE_RTN and the other open modes use these two fields, to make sure only update mode changes.

The routine that catches into WrapperException copies SAVE_RETURN_CODE into RETURN_CODE and returns 0 without checking F_ERRNO. Here RETURN_CODE equal to NUM_0 seems to signal failure, so in that case I will call F_ERRNO_CHECK before the final move. F_ERRNO_CHECK only maps F_ERRNO values from NUM_1 to NUM_99. I will raise the upper bound to NUM_101. ERROR_STATUS_CNV_RTN then has to handle 100 and 101, and that still needs checking. Tests should cover: the retry count survives an update open, a failed call gives a non-"00" status, and errno 100, 101 and 102 each map as expected.